Local variable names in the task-list presenter's response handling carry meaningless numeric suffixes. Both the reorder branch and the task-page branch use `resultBean3` even though there is no first or second bean. This makes the handler harder to read and review. The names should be plain and descriptive, and behaviour must not change.

In TaskListPresenter's response callback, the "/org/leader/updatetaskpos.json" case casts responseBean to CommonResultBean and checks for rlt_code "00". It calls showSuccess on that code and otherwise shows rlt_msg. The "/org/leader/gettaskpage.json" case casts to LearnTaskListResultBean and passes it to showTaskList. Each branch names its local `resultBean3`. The suffix means nothing. It suggests other beans exist when none do. I'm renaming both to `resultBean`.

Each declaration sits inside its own if block within a separate case, so the two same-named locals don't clash. I'll confirm nothing else in the enclosing method already declares `resultBean`, because Java does not allow a local to be redeclared in a nested block. The error paths, which read errorBean.msg or fall back to "", stay as they are. This matches the similar tidy-ups elsewhere, such as `builder1` becoming `builder` and `targetObj1` becoming `targetObj`. No behaviour changes, so a compile and the existing presenter tests are enough. A test could pin that "00" leads to showSuccess and any other code to showMessage.